The pound-cycle row binding exposes its widgets under generic names: editTextFirst, editTextSecond, thirdEditText, firstLabel and secondLabel. Callers cannot tell which field holds biomass, commercial feed, home-made feed, the date or the FCR without reading the layout, and the three EditTexts are easy to mix up. The binding's public fields should carry names that say what each one is. The views, their order and the screen's behaviour must not change.

FormFieldsBaseBinding has five public final fields. Its constructor takes a View called formSlot that it does not store, and then five views. The order of those five arguments alone decides which field each view fills, because the three EditText arguments share a type. The code that uses them shows what each field is. editTextFirst takes biomass through PondBiomassWatcher, editTextSecond takes commercial feed, and thirdEditText takes home-made feed. firstLabel is the date picker target and secondLabel shows the formatted FCR. I will rename each field and its constructor parameter to match: valuePoundCycleBiomass, valuePoundCycleCommercial, valuePoundCycleHomemade, valuePoundCycleDate and valuePoundCycleFcr. The unused slot becomes separator, and the doc comment changes to match.

The argument positions must stay exactly the same. Two EditTexts come first, then two TextViews, then the last EditText. Reordering them to read nicer would silently swap biomass with home-made feed. I change only names. Every caller has to move with this class: RecordDetailsActivity filling rows, PoundCycleRecordView's date picker and watchers, PoundCycleDetailsHolder updating the FCR label, and RecordKeepingTest. The concrete binding that calls this constructor probably passes views by position, so it still needs a look but should need no edit. The existing tests should pin down the mapping. Setting biomass 25, commercial 20 and home-made 30 must still give "2.00" on the FCR label. A commercial-only row with 7 must give "7.00", and the average must be "3.33".